Several job tests walk through the same screens by hand: adding a profile, setting a training's start and end times, adding exercises with a set, and saving a titled training. Each test keeps its own near-identical copy of these steps, and the copies have already drifted apart in small ways, for example in how they wait for the profile row and which exercise they pick. A change to any of these screens means editing every copy. The wanted outcome is one shared set of user steps that every job test drives in the same way, with the tests' behaviour unchanged.

Today TrainingsJobTest has private setTime and addTraining helpers and adds the profile inline, clicking "Add profile", typing the name and waiting for a ProfileRow titled "Anna". BackupJobTest has its own addProfile with surname and gender, and its addTraining fixes the times at 10:00–11:00. TrainingProcessJobTest has an addExercise that picks an exercise by name. HealthConnectJobTest has yet another copy that starts at midnight. These are variants of one flow, and none of them can be reused from another test class.

I plan to move the steps into top-level extension functions on AppDriver in a shared file, so any test calls app.addProfile or driver.addTraining directly. addProfile takes an optional surname and gender and waits for the row text built from the name and surname joined by a space. That keeps "Anna" for TrainingsJobTest and HealthConnectJobTest and "Anna Smith" for the others, though the backup test used to wait on the text alone and now waits on a ProfileRow. addTraining takes the profile, the title, a nullable start and end, so HealthConnect can set only the start at "00:00", and a vararg of name-to-set pairs. A null name means the library's first exercise, which matches what the old TrainingsJobTest and BackupJobTest did. I'm using Pair with a nullable first element rather than overloads so that TrainingProcessJobTest's two named exercises fit the same call. @JvmOverloads on addProfile probably covers any Java callers.

For TrainingsJobTest itself, the two trainings "Legs" and "Arms" keep their times and sets, and the assertions on saved titles and on the day of the 20th stay the same. The tests should behave exactly as before. Any remaining private copies, such as the rest of HealthConnect's helper, need to be removed so only one version is left.